Visibility calls in MainBottomTabFragmentWithSearch pass bare integers (8 and 0) instead of the named View visibility states. That makes the dark-mode divider toggle and the hideSearchView handling harder to read and review. Use the named states, with no change in behaviour.

In the header setup, the divider found by market_common_title_bar_divide_line_include is set to 8 when Client.isEnableDarkMode() is true, and to 0 otherwise. In onViewCreated, mainSearchContainer is set to 8 when the url carries hideSearchView=true. Those literals are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime. It only makes each branch say what it does. Someone reading 8 could easily take it for INVISIBLE, which would keep the layout space, and that is not what this code does.

I am only touching the literals. The branch structure, the early return after the dark background is set, and the default of false for hideSearchView all stay as they are. The same substitution is probably needed in the related adapters and fragments, including the comparisons against getVisibility(), so the codebase stays consistent. A test should check that the divider is gone in dark mode and visible otherwise, and that the search container is gone only when hideSearchView=true.